Vector2's lengthSquared() returns the square root of the summed squared components, which is the vector's actual magnitude and not its square. The name misleads callers into expecting a squared value. The method should be named for the magnitude it returns, with normalize's documentation, its variable and the tests updated to match.

The method currently called lengthSquared squares x and y with Fixed.mul, adds them, and returns IntMath.sqrt of the sum. That is the Euclidean magnitude, as its own comment says. normalize already divides each component by this value, with zero replaced by 1 to avoid division by zero. So the arithmetic is right and only the name is wrong. Anyone reading lengthSquared would expect the unrooted sum and might add a redundant sqrt. I could change the body to match the name, but that would break normalize, which needs the real length. Renaming the method to length is the right fix. I also fold the temporary l into a direct return.

Behaviour stays the same, including the zero-length guard in normalize. Every caller of lengthSquared needs updating. RulesTest does, and other call sites probably exist and need a project-wide search. The test should still check that (3,4) gives 5*ONE through length() and that normalize yields 0.6*ONE in x.